The party message list's Java helpers, including the list updater and the avatar, image, gift and red‑packet click handlers, cannot reach the page state and actions they need. Unread count, loading, time display and search keyword are private, and menus, gallery, gift sheet and red packet have no form Java can call. The first load also needs a clear state: the initial scroll to the bottom should happen once, should not fire after the page is gone, and should be dropped when the user jumps to a specific message instead of overriding that jump. The wanted result is that these helpers compile against the page and behave this way.

Today the page keeps unreadCount, loadingMore, showTime and searchKeyword as private Kotlin properties. The Java list updater and click listeners work against the page from outside, so they have no field they can read or write. Actions such as showMessageMenu, openPartyGift, openRedPacket, openUserPage, openGallery and showMessagePopup exist only as instance members in their Kotlin shape. runOnUi takes a plain () -> Any? action. The helpers on the Java side seem to expect different shapes: static calls that take the page first, a controller() getter, and a class-init marker they read before touching the page.

I plan to give Java what it asks for and leave the Kotlin logic alone. The four state properties become @JvmField, which makes them public fields with no accessor wrapping. I'll add thin instance forwarders (controller(), onAvatarPressed, onChatImageClick, onMessageLongPressed) and, in a companion object, @JvmStatic forwarders that take the page as the first argument. Both names get one: the event name (onAvatarLongClick, onGiftMsgClick, onRedPacketClick) and the plain action name. Each forwarder does nothing except delegate, so behaviour stays in one place. I'll also add a const defaultInt marker of 0 for the Java actions. I could move the Java callers over to Kotlin-style calls, but these forwarders touch less code and leave the helpers as they are.

runOnUi's action becomes a Unit.() -> Any? that is invoked on the receiver. Unit.UI then wraps its block as { block() } so the Kotlin side keeps the same signature. On the main thread with a delay of 0 or less, the action still runs at once. Otherwise it still goes through uiHandler.postDelayed. This only changes the lambda shape the Java side passes in.

The first load needs real state and not only exposure. I'll add isFirstLoad, which starts true and stays true until the first page of messages arrives, so the updater can decide when to schedule the first scroll. That scroll should not use uiHandler. A raw handler post outlives the page, and the page would have to keep a Runnable around to cancel it. Instead I'll add a scheduler backed by the page's CoroutineScopes via runDelayed. It returns a TaskHandle, runs on the main thread after the delay, and ends together with the page. The page keeps that handle in a nullable field so that scrolling to a target message can cancel the pending bottom scroll. The field's name, partyInfo, says nothing useful about what it holds, so I'll document it clearly. It is null until the scroll is scheduled, and cancelling must tolerate null as well as a task that has already run. I still need to check that the updater clears isFirstLoad exactly once, even when the first page is empty.

Around the page, RecyclerPositionLambda gets an m(...) alias for invoke so the updater can call it. The Java function reference switches to a local FunctionReferenceImpl subclass with a five-argument constructor, and its launch now goes through CoroutineScopes.LaunchKt. The updater's log reads range.getFirst() and getLast(). SayHiReplyEditPage gets the same treatment with @JvmField and static forwarders. I still need to check that every Java caller matches these exact signatures.

Tests should cover the following. Loading the first page schedules exactly one scroll to the bottom and clears isFirstLoad. A jump to a target message before the delay runs out cancels that scroll. Closing the page before the delay means the scroll never runs. The static forwarders open the same menu, gift sheet and red packet as the instance methods. runOnUi still runs at once for a 0 delay on the main thread and posts in every other case.